Some of our remote data is now published as a zip archive holding a JSON file rather than as plain JSON, and the HTTP helper cannot fetch it. Callers need to download such an archive and get the JSON text back as UTF-8, with the usual HTTP code, Last-Modified date and error reporting. A successful download that holds no readable file should return empty content rather than fail, so callers can tell a bad archive from a failed download.

The helper's existing calls build a Response<String> from a p4pGET request, setting the HTTP code and mLastModified on success and mThrownError on failure. I keep that shape so callers handle the result the same way. The difference is that the body is binary, so I request it with processResponseAsBytes and unpack the bytes in memory with a ZipInputStream over a ByteArrayInputStream. That avoids temp files and suits what should be a small payload. I close the stream in a finally block, and any I/O or zip exception propagates through the method's throws clause.

To pick an entry, I skip directories and read each file fully into a buffer, decoding it as UTF-8. The first entry whose lower-cased name ends in ".json" wins and stops the scan. Otherwise the first file entry is the fallback, in case the publisher names the file differently. An empty archive, or a body with no zip entries at all, probably leaves the content null while the code and Last-Modified still come from the download. That is the documented behaviour. Tests should cover: a .json entry that is not first, an uppercase ".JSON" name, an archive with only non-JSON files, directory entries, an empty archive, and a failed request, which must set mThrownError and leave the code unset. Call sites that will use this still need to be found and wired up.